The business profile shows the wrong open/closed state when a business's hours start or end in the 12 o'clock hour. For example, "12:15 pm" is treated as just after midnight instead of just after noon. The profile also crashes when there are no hours for today. It should compute the right times and show empty start and end text when today's hours are missing.

Today the open and close Calendars are built by setting Calendar.HOUR straight from the parsed hour string, then MINUTE and AM_PM. But HOUR is the 12-hour field, with valid values 0 to 11. Passing 12 relies on lenient rollover: 12 with PM turns into hour 24, which rolls to midnight of the next day, and 12 with AM turns into noon. The existing comment claims Calendar treats 12 as 0, which is wrong. I'll take the hour modulo 12 for both start and end times, so "12" becomes 0 and AM_PM decides noon versus midnight. Switching to HOUR_OF_DAY would mean redoing the AM/PM conversion myself, so keeping the current AM_PM handling and normalising the hour is smaller. I'll also correct the comment.

Separately, todayHour is nullable, and SpannableString(null) throws. When todayHour or its times are null I'll fall back to empty strings. Tests should check that "12:15 pm" gives HOUR_OF_DAY 12 on the same day and "12:15 am" gives 0. They should also check that other hours like "01" are unchanged, and that a missing todayHour no longer crashes.